The room game signal parser refers to its string, regex and result helpers only through short, opaque class names. Nobody reading or reviewing it can tell that one call trims a string, another tests for blankness, or that a pattern object is a regular expression. The same helpers are being given their real Kotlin standard library names in the room pet, country and pet cache code, and this parser should read the same way. Parsing of type-307 signals, room id checks and refresh-mode decisions must behave exactly as they do now.

Right now the parser reaches every utility through names that say nothing. r_2.b1 is used wherever a string is trimmed before comparison. r_2.f0 is the blank check in parseObject and in the refresh-mode decision. n_2 is the type of ROOM_ID_PATTERN. p_2 and q_2 wrap the parse result or the caught Throwable in parseObject. The behaviour is clear once you know what they are, but the names themselves give no hint, and the comments have to carry all the meaning.

The other classes that share these helpers, RoomPetLocalizer, CountryResolver and PetResourceCache, are moving to kotlin.text.Regex, kotlin.text.StringsKt, kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I want this parser on the same names so a reader sees one vocabulary across the room code. So r_2 becomes StringsKt, with trim and isBlank in place of b1 and f0. n_2 becomes Regex. p_2 becomes Result, and q_2.a becomes ResultKt.createFailure. Intrinsics.areEqual is already in use here and stays.

I am only changing which class each call goes through, not how the code is built. It is tempting to make more of it readable while I'm here: rewrite parseObject as a plain try/catch that returns null, or drop the boxed Object in favour of direct returns. I'm not doing that. The point is names alone, and keeping the control flow fixed is what lets me say the behaviour is unchanged. The remaining member calls whose names are still unclear, ROOM_ID_PATTERN.j, Result.b and Result.f, stay exactly as they are. They belong to a separate cleanup.

The edge cases I need to keep intact all pass through these helpers. normalizeId turns null into "" before the pattern check, so it never returns null. parseObject returns null for null or blank input. It also returns null when the input length is over 16384, before any parse happens. Valid JSON that is not an object still yields null, and any Throwable from the parser is still absorbed and turned into null. A string type field matches only when its trimmed text equals "307". The public room id check still trims both sides and runs only when both ids are non-empty. A trimmed empty gameId is still the explicit off signal. In the refresh decision, refreshOnly still wins, and otherwise a blank gameId still gives APPLY_OFF rather than REFRESH_WITH_FALLBACK. trim and isBlank have to mean exactly what b1 and f0 meant, or one of these will shift quietly.

Beyond this file, the whole point is consistency, so every place that still imports Ka.r_2, Ka.n_2, ma.p_2 or ma.q_2 needs a look and the same treatment. Compilation is the first check that the new names resolve to the same members. I also want to make sure nothing else in the project still depends on the old names once this is done.

Tests should pin the behaviour, not the names. normalizeId should trim surrounding spaces, accept an id matching [a-z0-9_-]{1,32}, and reject uppercase or over-long ids with "". parseObject should return null for null, blank, an array, malformed text and input of 16385 characters, and should return the object for valid padded JSON. The type check should accept " 307 " as a string. The room id mismatch should reject only when both ids are present. For refresh mode, a whitespace-only gameId should give APPLY_OFF and refreshOnly should still take precedence.